In `prepareFileForExport`, the logic that picks the matching file and hands it off for export sits inside an anonymous callback. That makes it hard to read and impossible to test on its own. I want it pulled out into its own testable unit, with identical behaviour.

Today `prepareFileForExport` calls `fetchFileList` over the single-id range `LongRange(fid, fid)` and passes an anonymous `Callback<List<QuabezoDeviceFile>>`. Its `onSuccess` takes the first entry whose `fid` matches. If there is none, it reports `file_not_found` with "fid=$fid not found on device". If there is one, it forwards to `deviceFileService.prepareFileForExport(file, callback)`. `onException` passes code and message straight through. None of this can be exercised without driving the whole session.

I'll give this a named callback class that takes the fid, the session and the caller's callback. Passing the session rather than `deviceFileService` itself probably lets the service be resolved when the callback fires, not when it is built. I still need to check that the named class can reach it without widening visibility too much. The error code and message text must stay exactly as they are. Tests should cover four cases. An empty list yields `file_not_found`. A list with only other fids also yields `file_not_found`. A match is handed to the service with the original callback. An exception is relayed with code and message unchanged.